The view models import the `ThunkParameter` annotation under the alias `Thunk` and write `@Thunk` on the inventory-builder parameters of `trackClick` and `trackImpression`. The alias hides the annotation's real name. That makes usages harder to search for and easy to misread. The annotation should be written under its real name everywhere it is used.

In `OfferViewModel`, `EditorialViewModel` and `MerchantViewModel`, `app.functions.ThunkParameter` is imported with `as Thunk`. The `inventoryBuilderProvider: () -> Inventory.Builder` parameter of both `trackClick` and `trackImpression` is marked `@Thunk`. The alias works, but a search for `ThunkParameter` misses these parameters. A reader also sees a name that does not exist in `app.functions`. If any tooling or lint rule looks for the annotation by its simple name, it would probably miss the aliased form; that still needs a look.

The fix is to drop the alias and write `@ThunkParameter` directly. I prefer this to renaming the annotation class itself to `Thunk`, which would touch its declaration and every non-aliased user. Nothing else in these functions changes: the lambdas are still passed through to `offerInventoryProvider`, `editorialInventoryProvider` and `merchantInventoryProvider`. Other files probably use the same alias, so I need to search the whole project for `ThunkParameter as Thunk` and `@Thunk`. This is a pure rename with no behaviour change, so a successful compile is the main check. Any annotation-processing step should still see the same annotation.